Selecting the "viewContent" detail for a job does not put that job's content form in place, although "editContent" does. As a result, the content view can show stale or missing content. Viewing a job's content should show that job's content, just as editing it does.

SelectDetailAction resolves a detail name to a forward. For editRecipients it chooses the wizard that matches the job's recipients type, or the LISTSERV_LIST wizard when no matching forward is found. It calls SetContentAction.prepareContentForm(job, request, response) only when the detail is "editContent". The class comment already says the session's area becomes the job's because the content editor needs it. But viewContent gets no prepared form, so the page probably renders whatever form is left over from an earlier job, or nothing.

The simplest fix is to widen the existing condition so that "viewContent" takes the same path. I could give viewContent its own preparation routine, but nothing suggests it needs a different form, so I'll reuse prepareContentForm. I'll update the class comment to match. Tests should select viewContent for a job and check that the content form holds that job's content. They should also confirm that editContent behaves as before and that other details never trigger the preparation.